The member menu in the map screen gets at the activity's popup state through a second set of alias properties, such as menuPopup and menuIcon, and these only forward to the activity's real fields. Having two names for every field makes the activity harder to read. Each rename has to be done twice, and it is easy to miss that menuSecondAction is really the footer view. I want the alias layer gone, with the menu code using the activity's own field names directly. The menu must look and behave exactly as it does now.

ClickHandler builds and shows the member menu. On the first click it inflates the founegat layout and keeps five child views on the activity, plus the PopupWindow itself. On later clicks it reuses that popup. Each time it stores the selected location code, sets the favorite icon to mergbloo or assimsprin depending on VistatuActivity.isMarked, and binds click handlers through dBB88_2.BdB6. It does all of this through properties like menuPopup, menuActionView and selectedLocationCode. In VistatuActivity these are plain get/set pass-throughs to popupWindow, contentView, zoomButton, favoriteIcon, footerView, locateButton and selectedCode. A comment there says this handler reaches the fields "under these names".

So the only problem is the naming. The aliases add a level of indirection with no behaviour. Some of the names are also misleading: menuActionText is really zoomButton, and menuThirdAction is really locateButton. The simplest fix is to point ClickHandler at the real fields and delete the seven alias properties from the activity. I could keep the aliases and mark them deprecated, but there is no reason to. Their own comment ties them to this one caller. Before I delete them, I still need to search the project for any other use of menuPopup, menuIcon and the rest, to confirm nothing else depends on them.

This depends on the real fields being reachable from ClickHandler, meaning public mutable vars with the same nullable types: PopupWindow?, View?, TextView?, ImageView?, String?. The aliases read and wrote them from the activity's side, so I should check that none of them is private. If one is, I'll have to widen its visibility. The order of operations stays exactly as it is. The popup is created only when popupWindow is null. selectedCode is assigned before the icon update. The safe calls on each view remain, so a view missing from the layout is still skipped. dismissMenu already uses popupWindow directly, so it keeps seeing the same instance that ClickHandler stores.

A test should open the menu twice and check two things. First, the layout is inflated only once, and the same PopupWindow instance is reused. Second, after a click on an item, the activity's selectedCode equals item.locationCode, and favoriteIcon shows the drawable that matches the marked state. It should also check that dismissMenu closes the popup that the handler opened.